The login screen's activity has fallen out of step with the callback interfaces it implements and with the login fragment, whose methods have been renamed. It no longer overrides the right methods or calls the fragment correctly, so the build breaks. Bring it back in line with the new names, keeping the snackbar, sign-up, presenter-forwarding and connection-loss behaviour exactly as it is today.

The activity implements several listener interfaces, and their method names have changed. It currently overrides openForgotPassword(String), which shows an indefinite snackbar. It overrides setSwipeEnabled(boolean), which finds the SIGNUP_FRAGMENT and calls onMobileChecked. It overrides setSubtitle(String), which forwards to presenter.onMessage, and onSignUpFailed(), which guards its fragment transaction with isFinishing. In case 1 of the connection handling it calls loginFragment.onNetworkLost(). Under the new names these become setSubtitle(String), setBackEnabled(boolean), setHint(String), openForgotPassword() and onConnectionLost(). The trap is that the names cross over. The old setSubtitle body turns into setHint, and openForgotPassword moves to the sign-up-failure body. I have to move each body with its own signature and not match on the old name.

Only renaming is right here. Rewriting the bodies would mix behaviour changes into what should be a compile fix. LoginMainView renames setSwipeEnabled to showRecoverPassword, not setBackEnabled. So setBackEnabled probably satisfies a different interface, and I still need to check which override covers showRecoverPassword. A test should confirm four things: the snackbar is still LENGTH_INDEFINITE, setHint reaches presenter.onMessage, setBackEnabled reaches onMobileChecked, and case 1 reaches the login fragment's connection-lost handler.